ProgressDialog only works when built with the constructor that takes a layout. Built any other way, it has no layout, so opening it fails. Every constructor should give a working progress dialog, using the standard dialog_progress layout unless a caller picks another.

Today the Layout field starts at 0, and only the ProgressDialog(Context, int layout, int theme) constructor assigns it. Every other constructor leaves it at 0. onCreate then inflates that non-layout and looks up pd_title, CancelBtn, confirm_btn and pd_progress, so the dialog probably crashes or ends up with null views. The simplest fix is to start the field at R.layout.dialog_progress. The layout-taking constructor still overrides it, and the other constructors need no changes.

I prefer this over making each constructor set the layout, because one field default covers all of them, including any constructor added later. I still need to confirm that dialog_progress holds all four IDs onCreate expects, and I am updating the constructor's doc comment to name the default. A test should build the dialog through a non-layout constructor, show it, and check that the title, buttons and progress bar are found.